The FTP send provider no longer compiles against the updated send-provider base class and the app-state tracker, which now expose the base path and the background state in property style. Bring the FTP provider in line so it builds again and keeps its current behaviour.

Right now FTPSendProvider overrides a getBasePath() function that returns null. It also reads Foreground.isBackground in the fingerprint-change branch. While the app is in the background, that branch stops the transfer with the different-fingerprints error instead of showing a dialog. The Dropbox, Flickr, Zenfolio, Camera, Canvio and Wasabi providers all switch to overriding basePath as a property. So the shared SendProvider base probably declares basePath as an open property now, and the old function override no longer matches anything. I replace it with a basePath getter that still returns null, just as the other null-returning providers do.

Foreground is now a Kotlin object. It offers an isBackground() function and an isBackground property with its own JvmName, and both return !foreground. Either form would compile. I call the function so the call states plainly which one it means. Nothing in the logic changes: when the fingerprint differs in the background, the transfer still stops with that error and returns. A test should pin that down, and also that basePath stays null for FTP.